Editing an existing printer group saves its kitchen assignments under the wrong group. When a second group exists and I reopen the first one, change its ticked kitchens and save, the new kitchen rows end up tied to the newest group's id, not to the group I edited. The kitchen routing then points at the wrong group. Editing a group should keep its kitchens under its own id. Tests should also cover creating and editing groups with their kitchens, and a printer being assigned to a group from the printer form.

In `NewPrinterGroup`, saving walks the kitchen checkboxes and writes one `PGROUPDET` row per ticked box through `qc.saveIntoPgroupDet`. It passes the `FirstFragment.deletedby` value and the box label for that position. The group id it passes is `getMaxPGId()`. For a freshly created group that is probably the row just inserted, so creation looks right. When I edit an older group while a newer one exists, the max id belongs to the newer group, and the edited group's kitchens land on it.

The screen already holds `printerGroupId` for the group being edited. The smallest correct fix is to pass that id. I could instead look the id up from the group name. But the name can be edited in the same save, and the field is already the screen's notion of which group it is working on, so I prefer it. Before relying on it, I still need to confirm that `printerGroupId` is set for a brand-new group by the time the detail loop runs. If it isn't, creation would break where it works today. I also want to check how the old detail rows of an edited group are cleared. After the edit, the group should keep only the boxes that are ticked, not the union of old and new.

For tests, the printer test previously assumed no groups exist. It asserted the first group switch on the printer form was hidden, and the saved printer row carried group 0 and null. I now create a group "bar" first, through the group list's new button. Then the printer form should show `printer_group1` labelled "BAR", unchecked, with `printer_group2` hidden. Clicking the switch before saving should give a row of `1|1|BAR|COUNTER|...`, which pins the printer-to-group link.

A second test drives groups end to end. It creates "bar" with kitchen boxes 1 and 2 and checks that the delete button is not shown on a new group. It returns to the list, which reloads itself by finishing and restarting, and creates "hot" with box 0. The list should read "BAR\nHOT\n", and `PGROUP` should hold ids 1 and 2. It then taps the first row. The name field should read BAR and the first four boxes should read false, true, true, false. It unticks box 2, ticks box 3, and saves.

The key assertion reads `PGROUPDET` ordered by name and kitchen id. Group 1 BAR should carry kitchens 1 and 3, and group 2 HOT kitchen 0. With the current code, BAR's rows would carry id 2, so this catches the bug.

I'll add small helpers to keep this readable. `newGroup` opens, names, ticks and saves a group. `back` follows the list's reload. `checked` reads the box states. `rows` joins a query's columns with a pipe. `kitchen` reads the id and name of the kitchen at a box position from `KITCHEN` in its natural order. That last one assumes the boxes follow the same order as that table. That seems likely, but it needs a look if the boxes are built differently.